VaultCallback no longer builds against the rest of the vault code. Its collaborators have been renamed or moved: the folder-picker callbacks, the folder, media and menu models, the note and folder DAOs, and the fields on the note, cover and view-model classes. VaultCallback still points at the old packages and at unclear short names such as `h`, `i(...)` and `a(...)`. I want it to compile against the current names and use the standard ViewPager, RxJava and LiveData APIs directly. Behaviour must not change: note deletion, cover selection, folder creation, folder styling and the page-turn animation should all work as they do now.

VaultCallback is a shared dispatcher. A `type` field picks the behaviour and `target` is cast to the right fragment. It implements several listener interfaces at once. One of them is `h`, whose single method `f(View, float)` is the page-turn transform. Other code also talks to collaborators through short names: `i(...)` on the view model's live data, `a(...)` on the fragment's disposable container, `selectItem` on the cover adapter, and `getCoverArgs().coverPath` for the cover file. Its imports still point at `id`, `items` and `database`, but the other classes now live under `folderpicker`, `model` and `app.core`. The sibling fragments already use `CompositeDisposable`, `AndroidSchedulers` and `postValue`, so this file is out of step with them.

The fix is to make VaultCallback speak the same vocabulary as its neighbours. `h` becomes `ViewPager.PageTransformer`, so `f` becomes `transformPage`. The pager can then take this object directly and needs no adapter. The note-deletion path reads `fragment.timerHelper` as a `CompositeDisposable` and calls `add`. It gets its DAO from `noteViewModel.repository.noteDao` as an `ObjectHolder` and wraps the id list in a `WriteCallable` instead of `DaoCallable`. The completion callback is `app.ads.MultiCallback` in place of `rj0`. Folder creation uses `postValue` on `messageLive` and reaches the DAO through `repository.owner`. The folder-styling loop also reads `repo.owner`.

I could also rewrite the `me.a_2` / `ee.c_2` scheduling chain onto plain `Completable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm importing those types now. But replacing the chain changes threading and disposal semantics in two places at once. I'd rather keep the existing chain and land the renames first, so any behaviour change is isolated.

One spot needs care: the cover URI. It is built from a class's package name plus "/mediavault/" and the icon id. Switching that class to `R` should give the application package, which is what an `android.resource` URI needs. I should confirm that `R`'s package matches the package the resources are actually under, because a mismatch would silently break covers for non-image items. The cover is still written as text through `FileUtils.writeTextFile`, now to `getPresenter().name`. I need to check that this is the same path the cover reader uses. Also, `swCheck` still clears before the new item's selection toggles. `toggleSelection` has to keep that ordering meaningful, and it probably does if it is the old `selectItem` renamed.

Nothing else in the logic moves. Existing albums still post `FALSE`. New ones call `mkdir`, post `TRUE` and insert a `Folder` keyed by the current time in milliseconds. The colour string keeps only the low 24 bits, so 0xFF3366CC still becomes "#3366CC". The page transform is untouched apart from its name. Callers that registered this object as the old interface need updating, and so do any that call `f` directly.

For tests, I want to pin the transform using the documented example. At position -0.5 on a 1000 px page, it should give translationX 500, a pivot at the left edge and rotationY 45, and the page should be hidden beyond ±1. Folder creation should post `FALSE` when the directory exists and `TRUE` otherwise, and the hex formatting should drop alpha. Deleting notes should add exactly one disposable to the fragment's container. Choosing a non-image cover should write an `android.resource` URI whose package is the app's.